The remote display settings screen builds its bitrate slider state through our in-house coroutine helpers: CoroutineHelpers.stateFlowOf, CoroutineHelpers.stateIn and SharingStrategy. It also pulls `gone` from the older views package. These wrappers duplicate what kotlinx.coroutines already provides and hide what the code does. Across the app we want to use the standard flow API directly, so this fragment should build the same progress, drag and dragging flows with standard coroutine primitives. Sharing must stay eager and seeded with the computed progress.

Right now the fragment works out `progress` by stepping through the bitrate steps. It wraps that value with CoroutineHelpers.stateFlowOf and passes the flow through FlowMapper. It then turns the mapper into a state flow with CoroutineHelpers.stateIn(progressMapper, scope, sharing, progress), where sharing is SharingStrategy.EAGER and scope is controller.scope. The drag progress (nullable Int, starting null) and the dragging flag (starting false) are also built with stateFlowOf. Each helper seems to be a thin alias for a standard call: a mutable state flow, the stateIn extension, and an eager start policy.

So I'll call MutableStateFlow directly for the three holders and use progressMapper.stateIn(scope, SharingStarted.Eagerly, progress). That keeps the existing comment true: collection starts in the controller scope at once, and the initial value is the computed progress. I'll keep the explicit `<Int?>` type on the drag flow so it stays nullable. Other call sites are making the same move: the discovery collector uses stateIn, the fold collector uses plain collect, and the recommend model uses SharingStarted.Lazily. That points to dropping the helper layer rather than keeping a local shim. I'll swap the imports, and `gone` now comes from app.ui3. I still need to check that its behaviour matches the old views.gone.

Anything later in the fragment that writes to these flows must still compile against MutableStateFlow, probably through `.value`. A test should check that the bitrate flow's first value equals the computed progress, that it updates when progressFlow changes without a subscriber, and that the drag flow starts at null and the dragging flag at false.